The popup's listener callback is named onOptionClick, which reads like a raw click event rather than a user choosing an option. Rename it to onOptionSelected so that it says what it means. Every implementer of the listener has to keep compiling and behave exactly as it does now.

Right now MoreOptionsPopup's onClick switches on the view id: element_vip, element_term, restore_vip, about_us and eu_vip. Each branch null-checks listener and calls onOptionClick with an index from 0 to 4. The about_us branch also toggles checkIcon's selected state. The nested listener interface declares onOptionClick(int option) with a Chinese doc comment that reads "click option" for the option index. The name comes across as a click handler, when callers actually receive a chosen option index. So I am renaming the method to onOptionSelected and leaving the signature alone.

A pure rename is enough here. I am not adding a new callback or keeping the old one as a deprecated default. The indices, the null checks and the checkIcon toggle all stay as they are. Every class that implements this listener, whether anonymous or named and probably in activities or fragments, has to rename its override in the same step, or the build breaks. I still need to search the project for those. A test should check that each view id still delivers the same index to onOptionSelected.